CountdownUi calls Kotlin runtime helpers through local wrapper classes, `intrinsics.TypeIntrinsics` and `strings.StringsKt`, instead of the real Kotlin standard library classes. The file should use the actual `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.text.StringsKt` so it compiles and behaves the same as other Kotlin-interop code. Style names must still show underscores as spaces, and the coroutine block's arity check must still run.

Right now the file imports `intrinsics.TypeIntrinsics` and `strings.StringsKt`, which are probably thin local shims. They are called with signatures that differ from the stdlib. `StringsKt.replace` takes the enum name, "_" and " " without an ignoreCase argument. `beforeCheckcastToFunctionOfArity` is called with the arity first and the object second. To move to `kotlin.text.StringsKt` and `kotlin.jvm.internal.TypeIntrinsics`, I have to swap the imports and also match the real Java-visible signatures. From Java, the Kotlin `replace` needs the explicit `false` for `ignoreCase`, because default parameters aren't available through a plain Java call. The real `beforeCheckcastToFunctionOfArity` takes the object first and the arity second. Changing only the imports would fail to compile, and keeping the shims would leave two parallel APIs.

The behaviour should stay the same. Case-sensitive replacement of "_" with " " keeps COLORED_BORDER shown as "COLORED BORDER". The arity-2 check still runs before `block.invoke(receiver, coroutine)`. I still need to check other callers of the old shim classes and decide whether the shims go. A test should pin down the displayed style name and that a non-arity-2 block fails that check.